The aunt registration screen still talks to the backend over plain HTTP. Loading the service list, requesting the SMS verification code, uploading the photo and submitting the registration all go to cleartext endpoints. We want every request this screen makes to use HTTPS on the same host and paths, with no change in behaviour. Personal details, phone numbers, verification codes and ID photos are sent during sign-up, and the rest of the app is being moved to HTTPS, so this screen should not be left behind.

Each network call in AuntRegistActivity builds its own HttpUtils, sets the user agent with configUserAgent("1"), and sends a POST to a full URL written inline with an "http://" scheme. There are four such calls: the service list fetch with no params, the verification code request with codeType "1", the multipart upload of the first selected file, and the register call that carries the token. The cause is simply that scheme in each hard-coded string. Nothing else about the requests needs to change: the same host, the same paths, the same params and the same callbacks.

The repetition suggests pulling the base URL into one shared constant. That would be the tidier long-term fix. But the other screens being moved in the same pass (the register fragments, the detail activity, the address screen) each inline their own URLs too, and some use different hostnames. So I'm keeping this to a scheme swap in place. That keeps the change easy to review and avoids merging host differences by accident. Consolidation can come later, once the hosts are sorted out.

For this to work, the server has to answer HTTPS on that host with a certificate the device trusts. Otherwise every call will probably land in the failure callback rather than onSuccess, so the registration error paths are worth exercising. The multipart upload is the request most likely to behave differently over TLS, so it needs a real run. Image URLs built from upload paths elsewhere also need the same scheme, and any remaining "http://" strings across the project still need a search. A test should confirm that all four requests go out with the https scheme and that a full sign-up succeeds end to end.